The activity code in MainActivity carries clutter that adds nothing. It has a non-null assertion on `rb_male` that isn't needed, and it parks values in throwaway locals that are read once and then passed straight on. The code should read more directly. Behaviour must stay exactly as it is: unparseable height or weight input still leaves the stored value unchanged.

In MainActivity, the hair-colour popup checks `rb_male!!.isChecked`. The `!!` looks unnecessary, since the view is probably resolved as a non-null synthetic property. I can call `rb_male.isChecked` directly, but I should confirm that it compiles without the assertion. `goForward` reads each EditText into a string local, parses it with `Integer.parseInt` into another local, and then assigns that to `prefs.height` or `prefs.weight`. I can fold each of these into a single assignment inside the existing try block. Parsing still runs before the assignment, so empty or non-numeric text still throws before `prefs` is touched, and the catch still just logs. The existing comment stays true.

I'm keeping the try/catch rather than switching to `toIntOrNull`. That switch would change the error path, and this work is only meant to tidy the code. The same single-use-local cleanup applies in ResultsActivity for the adapter and in SearchActivity for the repeated `prefs.hairColorId` reads, so the style stays consistent. In SearchActivity, reading the preference inline is probably equivalent, but that assumes the getter has no side effects, and I still need to check that. A test should confirm that invalid height or weight input leaves the stored prefs unchanged and that valid input stores the parsed integer.